The app-protection screen's app loader closes its progress dialog from the background thread, before the list has been filled in. It also sorts apps using a comparator that belongs to network names, not apps. The spinner should stay up until the loaded apps are ready, be dismissed on the UI thread, and apps should appear alphabetically by name, ignoring case.

Right now LoadAppsTask.doInBackground builds the list from the installed applications and then calls dismissProgressDialog() on the worker thread before returning it. Touching a dialog off the main thread is risky. The user also briefly sees the spinner gone while appItems is still empty, because onPostExecute hasn't yet cleared, filtered and refilled it. Moving the dismissal to the start of onPostExecute fixes both problems. It runs on the UI thread, and the list is rebuilt and the adapter notified in that same pass. doInBackground then just returns the result of buildAppList.

The sort currently uses NetworkNameComparator over AppItem objects, which is odd for app entries. I'll replace it with an inline comparison of getAppName() using compareToIgnoreCase and drop the now-unused import. It still needs a check whether any AppItem can have a null name, because that would throw during the sort. A test should confirm that the dialog stays showing until onPostExecute runs, and that the resulting order is case-insensitive by app name.